Tapping a match in the live matches list opens its screen by looking up a class name written as text. A wrong or stale name only fails when a user taps, and here the failure is caught and printed, so the tap silently does nothing. Match screens across the app should be opened in a way the compiler checks. Upcoming matches (type 2) should still open match info and other matches the scorecard, with the same extras.

Right now `openMatch` returns early when there is no activity or the item has `itemType == 5` or `type == 4`. Otherwise it builds its intent with `Utils.screenIntent` from a string: "scorecard.UpcomingMatchInfoActivityKtV1" for type 2, and "scorecard.ScoreBoardActivity" for everything else. It then starts the activity inside a try/catch that only prints the stack trace. Nothing checks those strings when the app is built. The same pattern appears elsewhere. In `gotoMatchTypeApi` the type 2 case names "matches.UpcomingMatchInfoActivityKtV1", while this file and others put that screen under `scorecard`. That is exactly the kind of mismatch that only shows up when a user taps.

I'll import `ScoreBoardActivity` and `UpcomingMatchInfoActivityKtV1` from `com.norvirex.norvirex.scorecard` and build plain `Intent(context, X::class.java)`. I'll keep the extras as they are: `matchId` plus `extra_check_type` false for type 2, and `match_id` otherwise. I'm also dropping the try/catch. With a class reference, the only launch failure left is a missing manifest entry, and I'd rather that crash loudly than hide a dead tap. The doc comment about "named by class" goes away too. I'll do the same in the other callers, and use `ScoreBoardActivity.getStartIntent` where a selected tab is passed. Whether `Utils.screenIntent` has any callers left after that still needs a look.

A test should check that type 2 starts `UpcomingMatchInfoActivityKtV1` with `matchId` and `extra_check_type` false, and that types 1 and 3 start `ScoreBoardActivity` with `match_id`. It should also confirm that itemType 5 and type 4 start nothing.